The database adapter classes used across the app have had their public methods renamed: closing an adapter and saving a synced comment are now done through differently named methods. The session screen still calls the old names, so it no longer builds against the current adapters. Several other screens and the presenter sync task have the same problem. The session screen should go on loading notes, saved-event state, comments, attendance and ratings exactly as before, with every adapter still released after use and synced comments still stored. Until it matches the adapter API, the app cannot be built.

The session screen talks to the database through several adapters: `commonTables` for notes, `uds` for the saved-event flag and note text, `mylocDB`, a `db` used in the click handler, `commentDbAdapter`, `eventsDbAdapter` and `ratingDbAdapter`. Each one follows the same pattern. It calls `open()`, does some reads or writes, then calls `close()`. In the comment sync callback, each object in `commentArray` is also written through `insertComment`. So the class relies on two adapter methods by name.

The adapters have changed under it. Closing is now exposed as `close2()`, and the per-comment write is `saveComment`. The old names are probably gone or no longer mean the same thing, so every call site has to follow. I don't know why the close method got the `2` suffix. I'll treat it purely as the current name of the same release step and not assume any other behaviour.

I could add a `close()` alias or an `insertComment` wrapper to the adapters so that this file stays as it is. But other callers are moving to the new names too: the comment screen, the speaker fragment, the presenter sync task and the agenda screen. Keeping parallel names would leave two spellings of the same operation around. I would rather update each call site in place and leave the open/work/close shape of every block as it is. That keeps the change mechanical and easy to check. Every `close()` on an adapter in this class becomes `close2()`, and the one `insertComment` becomes `saveComment`. Nothing else in these blocks needs to move. `getLatestCreatedAt` is already the name this class uses for the comment watermark, so that call stays unchanged.

I need to be careful to catch every occurrence, including the less obvious ones. One is the close inside the `catch (SQLException)` branch of the rating lookup. Another is the close after the `do … while (mNotes.moveToNext())` loop, where the cursor is closed first and the adapter second. A third is the close in the click handler, which sits after its own inner try/catch. Missing any one of these would break the build, not just behaviour, so the compiler will flag leftovers. I'll still search the file for `.close()` so I don't confuse adapter closes with `Cursor.close()`, which must stay as it is.

The other files need the same treatment. `CommentActivity` moves to `close2`/`saveComment`, and its `getLastQuestionId` becomes `getLatestCreatedAt`. `SpeakerFragment` just needs the close rename. `PresenterSyncTask` moves to `savePresenter` and the `getRootPresentersByType`/`getPresentersByTypeAndParent` pair, with new type constants. `MyAgenda` switches to `getNotAttendingDates`, `getAvailableEventsCursor` and `hasDeletedNote`. Those last renames read as if their meaning differs from the old names, for example "has notes" against "has deleted note". That still needs a look to confirm the agenda shows the same rows and note flags as before.

To verify, the first thing is that the project compiles. After that, a test should confirm the following:
- A comment sync stores every element of the returned array, and a later `getComments` for the event returns them.
- `hasTaggedEvent` and `getNoteText` return the same values as before.
- An adapter instance can be opened again after `close2()`. This matters because `commentDbAdapter` and `eventsDbAdapter` are opened and closed more than once in this class.
- Attendance and rating data still round-trip through their adapters.